The install-day count can come out one short for users in regions with daylight saving time. When the period since install includes the spring change to summer time, the value from InstallTimeUtils.getNaturalInstallDays is one day lower than the number of calendar days that have passed. Any ad behaviour keyed to install days is then a day late. The day-difference helper in DateAndArrayUtils should also count whole calendar days across such a change. Separately, a freshly created analytics event should never carry null-valued parameters.

getNaturalInstallDays builds two Calendar values, one for now and one for the install time, subtracts their millis and converts the result with TimeUnit.MILLISECONDS.toDays, which truncates. The comments say these are dates, so the calendars are probably at local midnight; that needs a look. Between two local midnights the gap is a whole number of days only when no offset change falls in between. Across a spring-forward change, one day is an hour short, so a gap of two calendar days is just under two days of millis and truncates to 1. Across an autumn change the gap is an hour long, and truncation happens to give the right answer.

The smallest fix is to round the millis difference to the nearest day instead of truncating, and to leave a comment saying why. Converting everything to LocalDate and using ChronoUnit.DAYS.between would be cleaner. But the method is built around Calendar, and if both ends sit at midnight they never differ from a whole number of days by more than an hour, so rounding has no ambiguous case. The Math.max(0, days) guard against negative results stays as it is. DateAndArrayUtils.daysBetween probably has the same truncation and still needs checking. Between local noon on 7 March and local noon on 9 March 2026 in New York, only 47 hours pass, yet that is two calendar days.

The test has to work on any date. I pick the first of New York or Sydney whose most recent transition was a gap; the two hemispheres alternate, so one of them qualifies. I set that zone as the default and set the package's firstInstallTime to two days before that transition. Because "now" keeps moving, the expected value comes from an independent LocalDate difference in that zone. The fixed-date daysBetween case pins 2 for the New York instants. The default TimeZone is restored in a finally block so other tests are not affected.

For analytics, the test should also check that a new event from FirebaseAnalyticsAdapter holds no null parameter values. The other tests in the same change check that each event carries only its own parameters, so the adapter's event building probably needs looking at as well.